When unpacking the bundled game resources fails on first launch, for example because nothing can be written where the game folder goes, the launch screen just sits there. It shows no message, and the user can do nothing except kill the app. The user should see an error saying the unzip failed, with a choice to quit or to try again. Trying again should unzip from the start and, if it succeeds, go on into the game as usual.

Today unzipGame guards itself with isUnzipGame, so it runs at most once per activity. The onFail callback of the unzip is empty, so a failure leaves the launch screen stuck with no feedback. onSuccess records the version with updateGameVer and calls checkGameUpdate, and onFail does neither, which is right. I'll have onFail reuse the existing updateApkErrorDialog with "Error"/"错误", a message carrying errorMsg, and "Quit" and "Try again" buttons. The okCallback resets isUnzipGame and calls unzipGame again. Resetting the guard only there keeps the once-per-instance rule for every other caller, such as a repeated checkApkUpdate.

A retry means the path that enters the main activity can be reached late. The SDK-init path and the game path may both post their call after isEnterMainActivity and isSdkInitComplete are both set. I'll make both flags volatile and clear isEnterMainActivity once the check passes, so only the first call goes on. The test puts a plain file where preload/game should be and launches. It asserts an AlertDialog whose textView reads "Error" and that no activity starts. Then it deletes the file, clicks btYes, and expects the game intent, index.html under server_base_path, and the game version equal to the bundled one.